The sticker picker's navigation drawer can't build its rows. The adapter tries to inflate each row from something that is a colour resource, not a layout, so the drawer list never shows its section labels and icons. The icon tinting call also goes through an unclear support helper instead of the standard support API. The drawer should show one row per sticker section, with its text and image, as intended.

Right now `StickerNavAdapter.getView` inflates a fresh row, when `convertView` is null, from `R.color.material_grey_850`. That is a colour id, not a layout, so inflation can't produce a view holding `nav_list_text` and `nav_list_image`. The holder's `label` and `icon` lookups depend on that view. The fix is to inflate the real row layout, `kawai.heart.crown.filter.R.layout.item_sticker_nav`, which the holder's id lookups already reference from the same R class. `StickerGridAdapter` and the fragments are being moved to proper layouts and named support classes in the same way, so this keeps the adapters consistent.

The tint branch calls `android.support.v4.b.a_2.c(context, ...)`, a helper whose meaning is unclear. I'm switching it to `ContextCompat.getColor` and adding the import, matching the other files that now import `ContextCompat`. The guarding condition compares two different string literals, so it is false in this build and the branch never runs. The resource passed in is an `R.string` id, which probably deserves a separate look before that branch is ever enabled. Recycling stays as it is: only newly inflated rows get a holder, and reused rows read theirs from the tag. A test should open the drawer and check that each position shows its label and `iconRes` image, including after scrolling recycles rows.